The client mod is moving from Fabric to NeoForge, but the local-player movement mixin for the hidden-chunk barrier still uses Fabric's environment annotation and `class_746`/`class_243` type names. Those no longer match the Mojang-named types that the rest of the client code now uses. The barrier must keep stopping the player's movement at hidden chunks on NeoForge.

Right now the mixin targets `class_746` with `@Mixin` and carries Fabric's `@Environment(EnvType.CLIENT)`. At the head of `move` it swaps the `class_243` movement argument for the value returned by `HiddenChunkBarrierCollisionHelper.collide`, so vanilla collision then works on the adjusted vector. Under NeoForge the Fabric API is gone and those type names don't resolve. The other client files are already moving to `Minecraft`, `Screen`, `Vec3` and NeoForge event subscribers, so I'll retype this mixin to `LocalPlayer` and `Vec3` and drop the annotation instead of keeping a compatibility layer.

The injection stays the same: `@ModifyVariable` on `move` at `HEAD` with `argsOnly = true` and `require = 0`, matched by the `Vec3` type. Because of `require = 0`, a bad target fails without any error. A test therefore has to show that the player is really blocked at a hidden chunk edge, not just that the game loads. The helper's `collide` signature probably needs to accept `LocalPlayer` and `Vec3`, so that still needs a look. The mixin config also needs checking to confirm this class loads only on the client, now that the environment annotation no longer restricts it.